The callback interface that API request completions report through is called `ResultCallback2`. The trailing "2" says nothing about what the interface does or why it exists, so anyone reading `ConversationManager`, `ConversationsActivity`, `ApiRequest` or the tests has to look up the interface to understand it. The interface should have a descriptive name that marks it as the callback for API results. Behaviour must stay the same.

Today `ConversationManager` passes anonymous `ResultCallback2` implementations to `ApiRequestQueue` in `getMessages`, `getUnreadMessages` and `sendMessage`. Each one overrides `onResult(ServerResponseMapper, AppError)`. The interface lives in `com.lantadex.drawing.utils` and is used only to carry a mapped server response plus an error back to the caller. The number suffix is unclear and probably means some earlier variant, which makes the code harder to read. I could keep the old interface and add an alias that extends it, but that leaves two names for one concept. A plain rename of the interface and every reference to it is cleaner. The method signature and its Javadoc stay as they are, so no implementation body changes.

Every import and every anonymous-class site has to move together, or the build breaks. In this class that means the import and the three call sites; the comments describing notification and main-thread behaviour stay as they are. Outside this class I also need to update `ApiRequest`'s field, constructor parameter and `getCallback` return type, `ConversationsActivity`'s `registerPnsToken` call, and `PlayerFragmentTest`. `ApiRequestQueue`'s method signatures and any other callers still need a look. Compiling the whole project, including instrumented tests, is the real check. The existing tests, such as the `getMessages` path in `PlayerFragmentTest`, should pass unchanged.